A few lifecycle and ad problems in the recipe screens need fixing. In the details list, the section and ad rows must be counted so that no section is lost: seven sections should give nine rows, with ads at 3 and 7 and the last section at 8. A native ad that has no media content should still show its headline. After opening details and coming back, the previous screen's banner should be destroyed and a fresh one loaded. Screens should close their Realm when their view goes. These problems cause lost content, stale ads and leaked resources.

The details screen builds its rows through RecipeDetailsAdapter, which interleaves native ad rows with recipe sections. I want the row count tied down directly. With seven sections and ads at positions 3 and 7, the count must be nine, and the last section must land at 8. A count that forgets an ad, or drops a section to make room for one, would quietly hide content. I can check this without a real recipe by passing seven null sections and nulls for the other collaborators. That only works if getItemCount never reads the sections or those collaborators, which is also the behaviour I want from a count.

For native ads, binding probably assumes that media content is present. An ad that comes back without it should still fill in the headline and call to action, not fail partway. Binding through NativeAdBinder and NativeAdLoadListener behind the small NativeAdRemote interface lets the test hand in an ad whose getMediaContent returns null. It can then bind onto the AdViewHolder that is already on screen and check that the headline text appears. I prefer this to waiting for a real network ad, which cannot be made to drop its media on demand.

The banner case is about the view lifecycle. Pause and resume already move the banner between "paused" and "loaded". Opening details over a screen and coming back, though, probably rebuilds that screen's view. The banner of the old view must then be "destroyed", and the new view must hold its own banner that reaches "loaded". After that, leaving the screen must destroy the new banner as well, so the test has to look the banner up again instead of keeping the old reference.

Tying resources to the view also affects Realm. Each screen should close its instance when its view goes, and a separate test compares the global instance count before and after each screen, and again after switching tabs. The shared reference lookup in TypedDispatcher.getOrCreateRef now reads the map under the same lock as the insert, because screens that come and go more often create keys more often, and a read must not overlap a resize.